GetJsonDataUtil.getJson opens an asset file through a BufferedReader that is not reliably closed, especially when reading throws partway through. Repeated calls can leak file handles on the asset stream. The reader should always be closed, whether reading succeeds or fails.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder, all inside a plain try block. The reader is a local inside that try, so if readLine throws, nothing closes it and the underlying asset stream stays open. The cleanest fix is try-with-resources, declaring the BufferedReader as the resource. Adding a finally block with a null check and a nested try around close() would work too, but it is noisier, so I prefer try-with-resources. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps.

Getting the AssetManager doesn't throw IOException, so I can move it out of the try. The read loop and the existing catch stay as they are. The line-joining behavior, where lines are concatenated with no separator, must not change. I should still check whether an explicit bf.close() appears later in the method; if it does, it becomes redundant and should go. A test should load a known asset and confirm the returned string is identical to what it was before. It should also confirm that a missing fileName still goes through the existing catch path rather than throwing.